Screens that act on the current mall, such as crowd level, mall information and the mall map card, cannot be tested in isolation. They expect the state that the first run leaves behind: a device id, a selected mall with its code, and the mall's data and settings loaded. Tests need one call that puts the app into that state for a given mall id before launching a screen.

Host currently starts the local content and steps servers, launches activities, awaits conditions and hands results back between screens. Nothing in it sets up a "current mall". Screens like PeopleCountActivity and MallInformationActivity probably read the selected mall id and code from SettingsStore and rely on MyApplication.mallData and mallProperty being filled. In the real app that happens through the first run: picking a mall, then opening the home screen. Driving those screens just to reach a third one would make each test slow and brittle, so I want a helper that reproduces the end state directly.

The helper writes a random UUID under "setting.term.UUID" in the default shared preferences, but only if none is there yet, so repeated calls keep the same id. It then fetches the mall through CmsApi.getMall against the local server, parses the body with MallData.parseMall, and waits with await. If the mall never arrives it throws an AssertionError that names the id. Going through CmsApi rather than building MallData by hand keeps the data the same as what the app would parse. After that it stores the selected mall id and the mall code, assigns app.mallData, and sets mallProperty only when the parsed mall has one. Returning the MallData lets tests such as MallMapTest pass it as an extra. The new tests check that each screen shows that mall's content once the mall is selected.